AppContextProvider and the related DI provider classes implement and take dependencies typed as gpxcybVRG1vZ9hp.attorney.attorney, an unclear interface name. They should use the standard javax.inject.Provider instead, so their contract is readable and they fit with ordinary injection code.

AppContextProvider implements gpxcybVRG1vZ9hp.attorney.attorney and keeps an applicationProvider of type gpxcybVRG1vZ9hp.attorney.attorney<Application>, taken from its constructor next to an AdController. Judging by its name and use, that type plays the role of a provider: something with a get-style method yielding an instance. The name is unclear, and it hides the fact that the class is just a provider of the app context. The same pattern shows up in many sibling classes, such as AdLoaderListener, ApplicationStorageProvider, HandlerProvider, PredicateServiceFactory and DownloadStoreProvider.

I'll import javax.inject.Provider and use it for the implemented interface, the applicationProvider field and the constructor parameter, without touching the field and parameter order or the behavior of get. The class still implements the raw form, as it does now, so the shape of get stays as it is. The sibling providers need the same edit in the same pass so the types match at their call sites. Whoever builds these objects probably still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get returns the result of getApplicationContext on the supplied Application, not the Application itself.